When the mailing address differs from the present address (isMailAddress is "no"), the block that copies the mail fields into the API request params uses a verbose elvis-throw for each field. I want it written in plain idiomatic Kotlin, keeping the same fail-fast behaviour when a required mail field is missing.

When isMailAddress equals "no" (ignoring case), the repository puts mailStreet, mailDivisionID, mailDistrictID, mailUpazilaID, mailUnionID, mailArea and mailPostOffice into apiRequestParams. Each one is guarded with "?: throw NullPointerException()". That is just a long way of writing the not-null assertion operator. Both throw a NullPointerException as soon as a value is null, so any caller that depends on this crash or catches it sees no difference. Switching to "!!" removes the noise and makes the intent easier to read.

I thought about making the fields optional, or throwing a more descriptive exception naming the missing field. Either would change behaviour or the exception type, which is outside a cleanup like this. Nothing else in the file needs to change. The "yes" path stays as it is, since this block only runs for "no". A test should check two things: with every mail field set, the params map holds all seven keys; with any one field null under "no", it still throws a NullPointerException.